The billboard ranking screen has no way to sort by 24-hour trading volume (成交额). Picking that ranking should order coins by volume. Also, some ranking types fall back to sorting by daily percent change in one code path, while the other path requests them unsorted.

Both places in HelperBillboardFragment that turn a keyType into a sortType have the same else-if chain. It maps things like "month_rate" to "percent_rate_month". The first place checks for "new_currency_list", "new_com_id", "continuous_rise" and "continuous_decline" and sets sortType to null for them. The second place does not have that check, so those four drop into the default "percent_change_utc". A volume ranking key has no mapping in either place, so it would also end up sorted by percent change.

I'll add a "volume_24h" branch to both chains, mapping to the same name. In the second chain I'll also add the null case for the four unsorted list types, so the two paths agree. A shared helper would be cleaner, but I'll keep to the existing inline style. Whatever defines the tab keys and labels probably needs the new entry too; I still need to check that. A test should confirm that both paths give "volume_24h" for volume, null for the four list types, and "percent_change_utc" for unknown keys.